The exam flow tests check the certificate scoring in isolation: a helper feeds hand-made answer lists straight to the result certificate and checks the pass/fail text. Nothing covers the real path a learner takes. That path is opening a TOPIK I exam from the prepare screen with the timer switched on, answering every question across the listening and reading sections, submitting from the dialog, and landing on the certificate. A regression anywhere along that chain would go unnoticed. I want a test that runs this whole flow and checks that the certificate shows the scores, level and pass text for exactly those answers.

The existing tests in ExamFlowTest already have the plumbing I need. `open` navigates to a destination with a bundle, `waitFor` spins until a condition holds, `view` looks up a view in the current fragment, and `current` gives the displayed fragment. The scoring assertions go through a `certificate` helper that builds answer lists directly. That proves the arithmetic and the TOPIK II pass threshold. It says nothing about whether taps on the question pages are recorded, whether the submit dialog appears, or whether the answers recorded during the exam reach the certificate intact.

I want to drive the UI the way a user does. I start at examPrepareFragment with a JSON_EXAM for exam id 101 and LEVEL_TOPIK 1. I wait for tv_numer_question to become visible so I know the exam data has loaded. Then I set the sc_count_time switch to timed and press btn_start. The test fragment hosts a ViewPager with an ExamPagerAdapter. Its pages are created lazily, so before I touch a page I set currentItem, wait until that page's fragment has a view, and let the main looper idle for a second. I put that in a small `page(index)` helper so the test body reads as a sequence of answers.

The exam has two kinds of questions. Some are single questions with four cards, card_1 to card_4. Others are a RecyclerView, rv_choose, whose rows each have relative_1 to relative_4. Rows may not be bound yet, so the row helper waits for findViewHolderForAdapterPosition before clicking. Each tap is followed by a settle. The timer and the pager both post work to the main looper, and I want the recorded answer in place before the next page change. I'm keeping the exam timed on purpose, because the timed path is the one where a running countdown could interfere with answering and submitting.

The page layout is 0 listening intro, 1–4 listening questions, 5 reading intro, 6–9 reading questions. Pages 4 and 9 each carry two rows. I pick answers that make listening fully correct and reading mostly wrong, so that a swap between sections or a lost tap shows up in the numbers. Once every question is answered the submit dialog should be up. I take it from ShadowDialog.getLatestDialog() and click its btn_submit. That also pins the rule that a complete answer sheet triggers the dialog. Then I wait until the current fragment is ResultCertificateTopikFragment and its view exists.

The test should assert the visible text, not internal state. The expected values are "17.0/17.0" listening, "2.0/13.0" reading, "19.0/30.0" total, level "X", and "통과하지 못하다  Not Passed". The expected scores depend on the answer key that exam 101 carries in the test setup, so I need to check that data before trusting the numbers. No production code changes; the only new import this file gains is ExamPagerAdapter.